In the lab results list, the print and share options in a card's popup crash the screen when no visit rows were collected. They should instead close the popup quietly and do nothing. There is a second bug: when a card is recycled for a result that has no image URL, it still shows the thumbnails from the result it showed before. Each card should show only its own images, so users aren't misled by another result's pictures.

Right now the print and share click handlers in LabResultAdapter dismiss the popup, build an Intent to PdfHandler and read jsonArrays.get(0) for the "patientData" extra. The existing comment admits this throws when no visit rows were collected. The simplest fix is to return straight after dismissing the popup when jsonArrays is empty. The button highlight and dismissal still happen, so the UI reacts, but no PdfHandler launch is attempted. I'd rather not send empty patient data, because I don't know how PdfHandler handles a missing or blank payload, and that would still need a look. Both handlers need the same guard. The share path probably reads the same list, so it gets the same guard. I'll update the comment to say nothing is sent in this case.

The thumbnail problem comes from recycling. At the top of the bind, resultTable is cleared and the note, doctor and place rows are made visible again, but imageTable is left alone. The comment notes it is only cleared when a new URL loads, and loadImageInto runs only when imgUrl is non-empty. I'll clear imageTable with the other resets on every bind, rather than adding an else branch in the loop. That way no path through the bind can leave stale views, and the comment there will change to match.

Tests should check three things. Print and share with an empty jsonArrays start no activity and don't throw. A non-empty list still sends element 0 as patientData. A recycled holder bound to an item with an empty imgUrl ends up with an empty imageTable.